Every class that handles ApiAction results has its own copy of a lazily built static table. The table turns enum ordinals into hard-coded case numbers, and each entry sits in its own NoSuchFieldError catch. The handle methods then switch on bare numbers such as 8 and 9, and comments have to explain which action each number means. This is hard to read and easy to get wrong when an action is added. The same numbering is also repeated across many files. I want each handler to dispatch on the action itself, with the same behaviour as today.

In this layout's handle method, the ApiAction is taken from task.getTarget(), its ordinal is looked up in the static ordinalMap built by buildOrdinalMap, and the switch runs on the resulting integer. The map assigns fixed numbers to each constant, for example 8 for getAnnouncement and 9 for getAnnouncementPic. Any constant not listed gets 0, which matches no case. Each assignment is wrapped in an empty NoSuchFieldError catch, so a missing constant quietly leaves a 0. The case labels are only meaningful because of comments like "Case 9 is getAnnouncementPic".

The cause is an extra layer of indirection between the enum and the switch. Java switches directly on enum constants, and the compiler already takes care of ordinal stability. This hand-made table adds nothing except another place to keep in sync. WelcomeActivity, NewsAdapter and AnnouncementAdapter each carry an identical copy with the same numbering. If one copy drifted, a case would silently stop firing.

The obvious alternative the code suggests is to move the shared table into one helper, or to name the integers as constants. That would still keep an ordinal map and numeric labels for no gain. I'd rather switch on actionType directly and use case getAnnouncementPic, case getAnnouncement, and so on. Then the buildOrdinalMap method and its static field go away completely. The comments that explained the numbers get shortened to describe only the behaviour: the bitmap is posted to the handler, a null decode is dropped, and the request sends currentPage while pageNum keeps the response's page count.

On edge cases: actions that were unmapped used to produce 0 and fell through to no case, or to default where one exists. With an enum switch they also match no explicit label, so behaviour stays the same. The NoSuchFieldError handling only mattered if ApiAction lost a constant between compilation and run time. A direct switch on a missing constant would instead fail when the class is compiled against the current enum, which is preferable. A null target would have thrown a NullPointerException on ordinal() before, and a switch on a null enum throws one too. Case labels have to use the unqualified constant names. The same rewrite applies to the other handlers, and probably further TaskHandler implementations need the same look.

A test should feed handle a Task for each action this class cares about and check the matching branch runs. For getAnnouncementPic, a decodable tag should cause a post to the handler, and a tag that decodes to null should cause none. An action with no case here, such as getPsas, should do nothing.